On the retrieve-password screen, tapping "get code" starts a countdown of about 60 seconds on a background thread. If the user leaves the screen before it ends, the countdown keeps running and keeps posting updates to a fragment whose view is gone. That can leak the fragment or crash on stale views. The countdown should stop cleanly whenever the fragment's view is destroyed.

Right now, a successful code request sets the button to "60秒后重新获取", disables it and starts a local `thread`. Each tick sleeps, and when the loop ends it sends `CountDownCompleted` to `mHandler`. If the sleep is interrupted, the catch only prints the stack trace and the loop carries on. The fragment keeps no reference to the thread, so nothing can stop it. The thread outlives the view and keeps posting messages that touch `mRetrieveGetCodeBtn` after the view is torn down.

I'll hold the thread in a field, `mCountDownThread`, assigned just before `start()`. In `onDestroyView` I interrupt it, null the field, and call `mHandler.removeCallbacksAndMessages(null)` so any messages already queued are dropped. On interruption the catch block needs to `return`. Otherwise the loop swallows the interrupt and still sends the completion message. I'm keeping the thread rather than switching to a CountDownTimer or delayed handler posts, to stay small. A test should leave the screen mid-countdown and check that the thread ends and no handler message reaches the destroyed views.